The rows in the Lanlalix list are added to the table's backing list straight from the background loading thread. Whether they survive depends on a clear on the FX thread running first, which in turn depends on the task's 500 ms wait before reading. The table should end up showing exactly the rows read, with the list changed only on the FX thread, however the timing falls.

Today `popuniTablicu` runs from the worker task. It reads the `ResultSet` from `BazaLanlalix.dajLanlalix` and calls `listaLanlalix.add` for each `Ispitivanje` as it goes. Meanwhile `popuniTablicuLanlalix` starts the thread and then clears the list on the FX thread. So the observable list behind the `TableView` is changed from two threads. The only thing keeping the new rows from being wiped is the task's 500 ms wait before it reads. If the clear lands late, or the wait is shortened, rows are lost or mixed. Changing an observable list off the FX thread is wrong anyway.

I'll collect the rows into a plain local `ArrayList` while reading. Then I'll hand them over with a single `Platform.runLater` that calls `setAll`. That replaces the contents atomically on the FX thread, and the clear no longer has to win the race. If an `SQLException` stops the loop part-way, the rows read so far should still be shown. An empty result should leave the table empty. `Platform` is probably already imported here, but I need to check. The method comment also has to stop citing the 500 ms wait. The sibling list controllers need the same treatment. A test should check that repeated reloads neither duplicate nor drop rows, and that the list is only modified on the FX thread.